Several methods assign a value to a local variable only to return it on the next line. Examples are the hex-color formatting in ColorINT and the split helper in OHString. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with identical behavior.

In the ColorINT hex conversion methods, the alpha-stripping branches mask intColor with 0x00ffffff, format the result with String.format using a "%06X" or "#%06X" pattern, store that in a local hexColor, and return it immediately. The hexColor local has no other use. The same shape appears in OHString.splitToString, where the result of t.split(text) is held in arr only to be returned. It is a cleanup, not a bug fix. The temporaries are "immediately returned local" smells that static-analysis tools probably flag across the project.

I return the String.format call and the split result directly. I keep the existing redundant second mask and the rgb locals, because those read as documentation of the intent and inlining them would widen the change. Output must stay byte-identical. A test should pin down 0xFF00FF00 mapping to "#00FF00", and the variant without the hash giving "00FF00".